The home banner pager loads its images through an image loader referenced only by opaque names (f_2.a().a(...)). This makes it hard to tell what the call does or to keep it consistent with other screens. It should use the readable Universal Image Loader API, and the banners must behave as before.

Today HomeBannerAdapter builds each page's ImageView. It reads "imgUrl" and "linkUrl" from the banner map at that position and loads the image with f_2.a().a(imageUrl, bannerImage). That call is a singleton lookup followed by a display call, but neither name says so. The same loader is also used by the product list, coupon details and app startup. All of them are moving to ImageLoader.getInstance(). I want this adapter to match them, so one loader, configured once at startup, is reached through one readable API everywhere.

The change is mechanical. I swap the import and replace the call with displayImage(imageUrl, bannerImage). It still passes no per-call options, so the defaults set in initImageLoader (disk cache, EXACTLY scaling, RGB_565) should still apply. The click listener and addView stay the same. I still need to check that no other references to the old package remain in this file. A test should confirm that banners display the URL and that tapping a banner still opens linkUrl.